When someone searches again from the search box on the goods results list, that new term never appears in the search history. Only searches made on the search screen itself are kept. Searches made from the results list should be remembered the same way, so users can find and reuse them.

SearchFragNew already handles event messages by flag. One branch opens the results for a clicked item without recording it, and the comment says such clicks are not recorded. Another branch handles hot-item clicks by starting ShoppingAct. Nothing handles the message the results list posts when the user types a new search there, so that term is dropped. Those searches probably arrive tagged with the maxHistory value as their flag, though I still need to check what the results list actually sends.

I am adding one more branch for that flag. It passes the first extra, read through BZValue.stringValue, to recordHistory along with the current searchType. It does not call openResults, because the results list is already showing that search. A test should send that message and check that the term is added to the history. It should also check that the plain click branch still records nothing.